The static composable lambda holders, such as the primary and secondary dialog lambdas, construct `ComposableLambda` directly. Against the current Compose runtime that construction no longer works, so the project fails to build or link. Each holder should create a working lambda again, with the same stable key, the same tracking setting and the same wrapped content, so composition identity is preserved.

Today each holder, including `primaryLambda` and `secondaryLambda` here, calls `new ComposableLambda(key, block, false)`. In the runtime we target, `ComposableLambda` is probably only the interface type. The real class is `androidx.compose.runtime.internal.ComposableLambdaImpl`, and its constructor order is key, tracked flag, then block. A direct call to the interface will not compile or link. I keep the field type as `ComposableLambda` so callers don't change. I only switch the construction to the implementation class and reorder the arguments into (key, false, block). I carry each numeric key over exactly, because a changed key changes composition identity, and the two keys here must stay distinct.

The same fix applies to every holder across the project, including ComposeOptions, AlleriaScreenContent, TarotComposables and others. Any remaining direct `ComposableLambda` construction still needs a search. A test should check that each field is non-null, that it is an instance of `ComposableLambdaImpl`, and that it renders its wrapped content.